The test helper that waits for a condition keeps running the main looper but never moves its clock forward. Work posted with a delay, such as a delayed callback or a timeout, never runs, and tests that depend on it stall for 10 s or fail. The looper's clock should follow real time while waiting.

Right now `waitFor` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, which only runs messages already due at the current looper time, and then sleeps 20 ms of wall-clock time. The paused looper clock never moves, so anything posted with a delay stays queued forever while the real thread sleeps. To fix it I sleep first and then call `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the clock forward by the same 20 ms before running due messages. The clock then roughly tracks real time, and background work that finishes during the sleep gets handled in that pass. I keep the final plain idle after the loop and the assertion on the 10 s limit.

Because delayed work now fires, tests whose conditions were met too early or too late may need looking at. In `SettingsTest`, the password-change case should wait for the success toast, then assert the account password and the stored config value. That pins down that the looper-driven flow finishes in full rather than only updating the password.